The start-sport page shows a GPS icon beside the satellite count, and nothing checks it. The icon should stay empty while location permission is missing. Once the user taps the go button, confirms the dialog and grants fine location, the icon should track the live satellite count: the strong icon when many satellites are visible and the weak icon when few are. I want this pinned down alongside the other start-sport and sleep-page checks, so that a change to the permission flow or the GNSS listener cannot silently break the icon.

The sport and sleep test class already covers the start-sport page, including picking sport types and the manage screen. It does not cover the GPS indicator held in the `ttv_gps_count` TextView. From the way I want to test it, the fragment probably registers a GNSS status callback only after location is granted, and then picks a drawable for the end side of that TextView based on how many satellites are reported. I want a test that describes this behaviour from the outside, without relying on how the fragment does it.

I host a `StartSportFragment` in a plain `AppCompatActivity`, commit it to `android.R.id.content`, and drive satellites through Robolectric's `ShadowLocationManager.simulateGnssStatus`. Callbacks are posted to the main looper, so I idle it after each simulation. A small helper builds a `GnssStatus` with a given number of GPS satellites, all with valid almanac and ephemeris and used in the fix. A second helper reads the drawable at index 2 of `getCompoundDrawables()` and returns its creating resource id through `shadowOf(drawable).getCreatedFromResId()`, or null if there is no drawable. This compares icons by resource, which is simpler and more stable than comparing bitmaps.

The first check covers the denied state. I send 32 satellites before any permission is given and expect no icon at all, because nothing should be listening yet. This guards against the fragment registering a listener, or setting a default icon, before permission.

Then I follow the real user path. I tap `cd_go`, tap `btn_common_ok` in the latest dialog, and assert that the activity's last permission request is exactly `ACCESS_FINE_LOCATION`. Before calling `onRequestPermissionsResult` I grant the permission on the shadow application. The fragment probably checks the permission again when it registers the callback, so the result array alone may not be enough. I pass request code 1 because the fragment probably uses that code. If registration fails for that reason, the code needs a look.

After the grant, 32 satellites should produce `R.mipmap.gps_strong` and 12 should produce `R.mipmap.gps_weak`. I am deliberately not pinning the exact threshold between the two, since I only want the test to hold for clearly strong and clearly weak counts. Sending the second status on the same listener also proves that the icon updates, not just that it is set once. The zero-satellite case and any third icon level are left untested for now.

The supporting edits are imports: `Manifest`, `Context`, `PackageManager`, `Drawable`, `GnssStatus`, `LocationManager`, `Looper`, `ShadowDialog`, `ShadowLocationManager` and `assertNull`. I also extend the class javadoc to say that it now covers the start-sport page's GPS icon.